In poll views, a poll with zero total votes divides by zero, so the per-choice percentage subtitle comes out wrong instead of a sensible 0%. Also, restoring saved selections stacks on top of rows already selected from binding rather than replacing them, leaving stale picks selected.

The subtitle percentage in VoteViewHolder2 is computed as choice.count divided by vote.totalVotes() as doubles. When totalVotes() is 0, that gives NaN (0/0) or infinity, which percentFormat turns into a meaningless string. The fix is a guard: if totals are above zero, divide as before, otherwise format 0.0 so the row shows 0%. I'm keeping the guard inline rather than altering totalVotes(), since other callers may rely on its raw value.

restoreSelections replays clicks through performClick so onChoiceClicked enforces the single-choice and selectionLimit rules. But it starts from whatever iconStart.isSelected state binding left behind. For multi-choice polls, bound picks plus restored picks could exceed the limit, and a performClick on an already-selected row would probably toggle it off. So I clear isSelected on every holder first, call updateVoteButton() to sync the button, then replay. Null or empty input still does nothing. A test should check that restored picks replace the bound state, and that a zero-vote poll renders 0%.